The gallery's delete-confirmation dialog builds its title from a local string resource and the selection count. The viewer's delete dialog already renders its title through the shared ComposeActionLambda path. The gallery dialog should show its title through that same path, as case 13 over the selection, so the two delete flows behave the same.

In this file, bagSlot runs one case of ComposeActionLambda on a State, wrapped in MutableState2 and ComposeAdapter2. It is private, and only the viewer's delete title and icons use it. The gallery's selectionBar sits in another file and formats gallery_delete_dialog_title with count itself. That skips ComposeActionLambda 13, whose title is the selection's size. To reuse the helper there, the simplest step is to drop private from bagSlot. A copy in the gallery file would give two wrappers around the same adapter call, and they could drift apart. I'm updating the KDoc to name the gallery's delete title as a user as well.

On the gallery side, the title becomes bagSlot over rememberUpdatedState(vm.selectedIds.value as Any?) with case 13. The dialog then reads the live selection rather than the count argument, which selectionBar still takes for the bar. The doc comment on selectionBar changes to match. I should probably check that case 13 accepts whatever type selectedIds holds. A test should confirm that the dialog title reflects the number of selected items.